Push notifications from Firebase Cloud Messaging never show up on recent Android versions. On Android 8 and later, the notification that the messaging service builds is dropped because it belongs to no notification channel. On Android 12 and later, building the tap-to-open intent can also fail, because the mutability of that intent is not declared. Users on current devices should see a notification for every incoming message, and tapping it should open the main screen as it already does on older devices. The behaviour on older Android versions should stay the same.

Today onMessageReceived turns every incoming message into a notification. It builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 0 and FLAG_ONE_SHOT alone. It then builds the notification with the deprecated single-argument NotificationCompat.Builder(this) and posts it with the fixed id 0. That id means each new message replaces the previous notification. Two things break on newer platforms. The builder never names a channel, so from Android 8 the system discards the notification. The PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which an app targeting Android 12 must do.

For the channel, I pass a fixed channel id, "messages", to the two-argument builder. I also create the channel on the NotificationManager right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below API 26. I use the app name as the channel's user-visible name and IMPORTANCE_DEFAULT so the default sound still plays. I could create the channel once in the Application class instead. Creating it here keeps the fix inside this service, and calling createNotificationChannel again with the same id is harmless, so the repeated call does no damage. On older devices the builder simply ignores the channel id.

For the PendingIntent, FLAG_IMMUTABLE is the right choice. Nothing needs to fill in or change the intent later, since it only opens MainActivity. I keep FLAG_ONE_SHOT and request code 0. FLAG_IMMUTABLE requires API 23, so I should check the project's minSdk. Below API 23 the flag is probably just ignored.

A notification tap reaching MainActivity relates to a separate issue. When the activity is recreated, it should not stack a fresh home fragment over the restored one. Guarding showHomeFragment with savedInstanceState == null handles that in MainActivity. A Robolectric test should deliver a RemoteMessage to MyFirebaseMessagingService on an API 26+ configuration. It should then assert that the NotificationManager holds a channel "messages" and exactly one notification on that channel. It should also check that a second message replaces the first rather than adding a second notification.